The report screens do not build. The shared report fragment base declares the report presenter as an abstract property, but the store, question, question-type and employee fragments still override a getter function. Each needs to supply its presenter in a form the base accepts, so the report module compiles and the screens work again.

ReportCommonFragment declares an abstract val reportPresenter, but ReportStoreFragment and its siblings override a function named getReportPresenter(). In Kotlin a function cannot override a property, so every subclass fails to compile. There is also a typing problem. The base type is Presenter<out View, Interactor>. Each subclass returns a presenter parameterised with its own Interactor subtype, for example ReportStoreContract.Interactor, which does not fit that type because Interactor is invariant. I make Interactor `out` in the base as well, so every concrete presenter is a subtype.

In the store fragment I turn the override into a property with a getter. I keep the explicit cast to ReportCommonContract.Presenter and its comment, because the store presenter is typed as the store contract's presenter and probably is not a direct subtype. The question and question-type fragments just return presenter, and the employee fragment keeps an inferred type. The same base class also uses adapter.data and renamed AppRouter.showReportChart arguments, so I still need to check those call sites. The build itself is the main check. A simple test should confirm that each fragment's reportPresenter returns the presenter it injected.